When a fragment screen comes up, it checks for updates. That check should cover only device-specific messages and alerts. Today it goes the wrong way: alerts and device messages are skipped, and other update kinds, such as the optional update prompt, show from fragment screens. Fragment screens should show alerts and device-specific messages and nothing else.

In BaseFragment, the update check builds an UpdateCheckTarget from a list naming DEVICE_SPECIFIC_MESSAGE and ALERT. The comment above that list says these are the only types fragments check. UpdateCheckTarget's constructor, though, takes the types that are excluded from the check, not the ones to include. So right now fragments suppress exactly the two types they mean to check and let every other type through. I'd rather not change UpdateCheckTarget's meaning, because other callers in the activity probably depend on it and that needs a look. The local fix is to start from every UpdateType value and take out the types to check, which leaves the list of types not checked to pass in. Arrays.asList returns a fixed-size list, so I copy it into an ArrayList before calling removeAll.

The test in AppUpdateTest currently tests the optional update staying away on the next screen. That path no longer runs from fragments, so the test should switch to an alert. An alert with a show count of 1 should appear on the main screen. After its OK is pressed, moving to the search screen should check again and not show the alert a second time.